When a user submits the add-event form while the device is offline, the app may still report success, or stay quiet, even though nothing was mailed. Users should be told "Check Your Internet Connection." The submit button should become usable again, and no mail should go out. The same holds for the quote, venue and enquiry forms.

After a successful send, the add-event form probably keeps some state that lets a later submission be treated as sent even without a network. The offline path may also never give the user a message or re-enable Submit. I'm not yet sure which of these it is in the activity code, so I'll check how it handles the connectivity check and the mail callback. I'll make the fix the same way across the quote, venue and enquiry screens, since they share this flow and are tested for the same case.

To exercise it, the existing happy-path test in AddEventFormTest goes on after the first mail is in the outbox. It sets the shadow ConnectivityManager's active network info to null, submits a second event, and waits until page.Submit is enabled. The test pins down three things: the latest toast reads "Check Your Internet Connection.", the server outbox still holds exactly one message, and Submit is enabled again after the attempt.